Several UI tests read a screen's private field by hand, each repeating the same reflection and IllegalAccessException try/catch block. A single helper for this already exists, but only the shell tests can reach it. Every test should read private fields the same short way.

In this receipt test I wait for the open balances to load by reaching into EstablishReceiptActivity's private arapList. To do that I look up the declared field, make it accessible, and wrap the get in a try/catch that rethrows IllegalAccessException as an AssertionError. That is nine lines of boilerplate for one condition. CloudShopTest and MerchantOnboardingTest repeat the same pattern. ShellSteps already has a field(owner, name) helper that walks up the superclasses and fails with "no field" when nothing matches. It is package-private in the shell package, though, so other tests cannot use it.

I will move that helper into AppTestSupport as a public static method, then switch MineTest and the shell tests' static imports over to it. That avoids copying it a second time. Here the wait becomes a single lambda over AppTestSupport.field(est, "arapList"). One behaviour changes: the lookup now walks superclasses, while getDeclaredField only searched the concrete class. That is harmless for arapList. The test itself stays the same, so it should still wait for a non-empty list and then check the customer name and the "1000.00" amount.